In MediaDetailScaffold, `val rows = section` copies the track-list section into a second local under a different name. Nothing gets done with it. From there on the function uses both names for the same object: the row cache, the scroll-reset effect, the current-row visibility check, the locate scroll and the body call. A reader has to stop and work out whether `rows` and `section` differ. I want the function to use a single name for this section throughout. Scroll, locate and rendering behaviour should stay exactly as it is now.

Right now `val rows = section` just re-binds the same reference. Every later use reads off `rows`: `rememberNativeRows(page.key, rows)`, the `LaunchedEffect` on `rows.dataKey` that scrolls to item 0, the `currentRowVisible` derived state keyed on `rows.activeIndex`, the locate effect keyed on `rows.locateRevision`, and the `MediaDetailBody` call. Meanwhile `section` is the name used by the early-return guard above. The two names are aliases, so the code suggests a distinction that does not exist. One option is to rename `section` to `rows` instead. I prefer to drop the alias and use `section` everywhere, because `section` is already the established binding and the guard above depends on it.

Since it is one reference, swapping the name cannot change any effect or remember keys. `dataKey`, `activeIndex` and `locateRevision` are read from the same object as before. The edge cases are the same as today. A `locateRevision` of 0 still means no request, and a negative `activeIndex` still skips the scroll. The "activeIndex + 1" pairing between `currentRowVisible` and `animateScrollToItem` is still there, and the comment asking to change both together still applies. The gap calculation from `glass.headerBottomDp` is untouched. I need to replace every use of `rows` in this function, including the argument to `MediaDetailBody`. Any use I miss will fail to compile because the local is gone, so the compiler catches stragglers. The `MediaDetailBody` parameter can keep whatever name it has.

This is a pure rename, so nothing new needs a test. The existing behaviour is what should stay pinned down. A data-key change resets scroll to the top. A positive locate revision with a non-negative active index animates to index activeIndex + 1 with the negative header gap. Visibility of the current row is tracked at that same index. If there are UI tests around this scaffold, they should pass unchanged.